On the completed-publicity list, the area screening control has an edge case that no test covers: the reviewer's village has no groups under it. In that case there is no area to choose. The screening control should stay on screen, but tapping it must not open the "所在地区" area dialog, because that dialog reads the first area. I want a test that pins this down for a village with no groups. It should tap the control the way a real finger would, and only after the screen has loaded its data. That way a later change cannot quietly bring back a dialog that assumes at least one area exists.

The job-level tests drive the real screens against a fake server whose data sits in `server.data.root`. To build the case I need, I can strip from the "Areas" array every entry whose `parentcode` is "411202001001", which are 东风村's groups. After that the village has nothing beneath it. The rest of the flow already exists: `openTiles()`, a click on `through_publicity_complete`, and `next(...)` to reach `ToPublicityPublicityCompleteActivity`. So the new test only has to change the data and then look at `regional_screening`.

What matters is which failure I am guarding against. When there are no areas, a dialog that reads the first area has nothing to read. The right outcome is that the tap opens nothing. I also assert that the view is still `VISIBLE`. That keeps the test honest: it checks that the control is shut to taps, not that it vanished. Hiding the control would also avoid the crash, but it is a different design, and this test should not bless it by accident.

The tap itself needs care. `performClick()` fires the click listener whether or not the view is enabled or clickable, so it would open the dialog even if the screen had correctly shut the control. A real pair of `ACTION_DOWN` and `ACTION_UP` events sent through `dispatchTouchEvent` only ends in a click where the view actually accepts taps. So I'll write a small helper, `touchAfterReplies`, that builds both events from `SystemClock.uptimeMillis()`. It also calls `ButtonUtils.isFastDoubleClick(0)` first, probably to reset the debounce so an earlier click in the test does not swallow this one. That is worth confirming in `ButtonUtils`.

Timing is the second trap. The area list almost certainly arrives over OkHttp, asynchronously. If I tap before the replies land, the screen has no areas because it has not loaded yet, and the test passes for the wrong reason. The helper therefore waits through `waitFor` until the dispatcher of `OkHttpUtils.getInstance().getOkHttpClient()` has no running and no queued calls. It then idles the main looper so the callbacks run, and idles it again after the tap so any dialog has time to show.

For the check, `ShadowDialog.getShownDialogs()` also keeps dialogs that were shown and later dismissed. So I filter on `isShowing()` and look through each decor view with `find(...)` for the "所在地区" title. Matching on the title rather than "no dialog at all" keeps the assertion narrow: a stray loading dialog or some unrelated dialog will not break it.

This adds imports: `shadowOf`, `Looper`, `SystemClock`, `MotionEvent`, `JsonElement`, `OkHttpUtils`, `ShadowDialog` and `Iterator`. The `Iterator` is what lets me remove entries while walking the array. Nothing outside this test class has to change for the test itself. If the screen still opens the dialog for an empty area list, this test should expose it, and the screen's handling would then need a look.